When the host fires its "dog" script, the dog's current behaviour is always cut off, even when that behaviour asked not to be interrupted. Calls to setInterruptible are ignored today. The host's "dog" script should leave a non-interruptible behaviour running, so routines can finish undisturbed.

Today setInterruptible in DogFetchBehavior is an empty body, and its comment says the host's "dog" script may always cut in. DogActor.startAction calls playIdle without any check, so any running behaviour is replaced whatever it asked for. I want to store the flag and expose an isInterruptible reading. A behaviour can run another behaviour as currentEvent, so the answer is false if either this one or the nested DogFetchBehavior says no. That check recurses down the chain, and a non-DogFetchBehavior child counts as allowing. startAction then calls playIdle only when the dog's script is not a DogFetchBehavior, or is one that allows interruption.

Separately, Actor.runScript refuses to replace a running ScriptBase that is locked. That covers scripts that are not DogFetchBehavior. A test should start a DogIdleScript on the dog, run the host's "dog" script, advance frames, and assert that the same script is still in place.